The express entry on the mine tab should show a badge with the number of parcels the signed-in resident still has waiting for pickup (spec 12.1). Today nothing in the tests checks that badge, and they only ever use the default signed-in user. Make sure the badge shows the waiting count. Exercise it for a second resident, 李娜 (13800000002), who has her own waiting parcel. Her parcel must go through the express agreement and then show its own pickup code. This shows that counts and parcels belong to the resident who is logged in, not to a shared default.

Right now `openExpress` takes a `MainActivity`, switches to the fifth tab of `main_tabs`, and touches `my_express_layout` straight away. Then it waits for `MyExpressActivity` to start. It never looks at `my_express_number`, so a missing or wrong badge would go unnoticed. `parcelPickupCodeFollowsTheAgreement` also uses `signIn()`, the default user. It expects parcel `ex1` with code 628-314-57, so the test cannot tell per-resident data apart from one shared set.

I'll give `openExpress` a second argument: the expected waiting count as a string. Before touching the entry, it will wait until the text in `my_express_number` equals that string. I'll use `waitFor` and not a single assert, because the badge is probably filled in after an asynchronous request, so it may be empty right after the tab switch. Checking inside the helper means every caller proves the badge before it goes into the parcel list, and the helper stays the single way in. The caller in the tabs test, where `expressAgreed` already holds "u10001", passes "1". That matches the one waiting parcel the test then waits for in the list.

For the agreement test, I'll log in as 13800000002 with `logIn`, then open `MainActivity` through `waitForStart`. That replaces `signIn()`, which is probably tied to the default user. The expected values become `ex3` and 771-203-84. That only works if the fake backend data gives 李娜 her own waiting parcel with that id and code. This needs a look and probably an addition outside this test. The mine fragment also has to fill `my_express_number` from the waiting count. If it doesn't already, that is the feature part of the change.

The test should pin down several things. The badge reads "1" for each resident before the list opens. The waiting tab lists exactly one parcel. Agreeing adds one entry to `expressAgreed`. The QR screen is opened with `ex3` and shows 771-203-84, with `mengban_accepted` gone. The edge case to keep in mind is `expressAgreed` starting empty while `Constants.expIsAgree` is false. The agreement dialog must still appear for the new user, and storing the agreement must not depend on the default user's id.